The chat tests look up the chat's layout the same way again and again. Each test calls requireView().findViewById<ChatLayout>(R.id.chat_layout) and then reads its inputLayout or messageLayout. The send helper does this too. In the voice call tests, one test also repeats the whole "+" panel tap sequence by hand. It does this only to pick the input bar's own voice call entry instead of the chat's. This noise makes the tests harder to read and harder to keep in step when the chat screen changes. The tests should reach the chat's input bar and message list in one obvious way, and the voice call tests should share one way to tap either voice call entry.

Right now VoicCallFragmentTest has a private helper, ChatFragment.tapVoiceCall. It finds the ChatLayout by R.id.chat_layout, opens the "+" panel and taps the last "语音通话" text, which is the action the chat adds. A later test, the one that grants permissions without the microphone, cannot use that helper. It needs the first "语音通话", the input bar's own voice action, so it opens the chat, looks up the layout again, clicks "+" and taps first() inline. The same findViewById<ChatLayout>(R.id.chat_layout) lookup also appears when reading messageLayout in this file. It appears several times in ChatFragmentTest and in the shared send helper next to openChat.

The layout lookup is the part that repeats across files, so I want a single extension property on ChatFragment in the test support code, beside openChat and send. A property reads well here: chat.chatLayout.inputLayout says exactly what it is, and it is still evaluated on each access through requireView, so it never holds a stale view. Each test file then imports chatLayout from testsupport instead of ChatLayout from the Tencent UI kit. It is simpler than caching the layout or making a separate helper for inputLayout and messageLayout, since tests need both.

For the voice call case, I would rather give tapVoiceCall a Boolean parameter, inputBarsOwn, defaulting to false, than write a second helper. The default keeps the existing calls unchanged. Passing true picks first() instead of last(). This depends on the panel keeping the input bar's own entry ahead of the chat's added one, which the inline code already assumed. The helper's doc comment names both entries but does not state that ordering assumption. One edge case: if only one "语音通话" entry is present, first() and last() return the same view, and the flag stops mattering. A test that relies on the difference would then pass without testing anything. This is the same risk the tests carry now, not a new one.

This is a refactor of tests only, so no new test is needed. What must hold is that each existing test still drives the same views. The permission test must still tap the input bar's own action and still see RECORD_AUDIO requested with no call started. The chat message and location tests must still find their texts through chatLayout. Once the lookup moves into test support, the ChatLayout import in these files becomes unused and should go. ChatLayout and R are then needed in the test support file instead; probably both are already imported there.